The web view runnable classes are hard to read. Their constructor parameters have meaningless names like `i`, and `run()` stores each callback in a throwaway local before passing it on. Readers should see at a glance which value fills which field. The error-reporting runnable should read as cleanly as its siblings, and its behaviour should stay exactly the same.

In WebViewRunnable, the constructor takes the case selector as `i` and copies it into `caseIndex`. In `run()`, both branches build a `ResultCallback` into a local variable and use it only once, in the following `onReceivedError` call. The branch that casts to `WebViewClientProxy` uses constant 14, and the default branch, which casts to `CompatWebViewClientProxy`, uses 0. My plan is to rename the parameter to `caseIndex` and build each callback inline at its call site. That keeps each constant physically attached to its API call, which is what the existing comment asks for. I am not factoring the callback creation into a helper or a shared variable, because the constants differ per branch and a shared path would make them easier to mix up.

The order of arguments to `onReceivedError` stays as it is: client, webView, errorCode, message, detail, callback. The same cleanup goes into the sibling runnables. Behaviour does not change, so a test only needs to confirm that each case index still sends its call to the right proxy with the right callback constant and arguments in order.